Startup outcomes and post-composer results are not reported to the UI as distinct commands. The startup sequence reuses unrelated commands (splash, welcome, about) to mean "open the main screen", "ask for ad consent" and "initialize ads", so the splash screen cannot tell them apart. The post composer still sends an older command set. A thread loaded alongside a node may be missing but cannot be passed as absent. Some field names are misspelled or cryptic. Each outcome needs its own command, with clear field names.

Right now StartupCoordinator sends ShowSplash both after a successful license check and when no check is needed. It sends ShowWelcome when admobGeneralHelper.initialize() returns true, and ShowAbout when ads are enabled and the user is not logged in. Those commands already mean something else, so SplashActivity would have to guess what each one stands for. I'd rather give the sealed ViewCommand three explicit outcomes: ShowMainScreen, ShowAdmobConsent and ShowPrivacyConsent. I'll also add a short comment saying they are what SplashActivity matches on. Adding a parameter to ShowSplash was possible, but that command is still used for the splash itself, and a flag would bury the meaning.

PostComposer is moving from UiCommand to ViewCommand. Its refresh() sends the node paired with a thread that is null unless postId is positive. ShowNodePair therefore has to carry Pair<Node, ThreadView?>. Anything that destructures that pair now has to handle null. While I'm in this file, I'll fix the typo userNotValdMessage to userNotValidMessage and rename the single-letter e on ShowException, ShowVideoError and ShowImageError to exception. Those renames break every reader of .e and .userNotValdMessage, probably in the activities and fragments that switch on these commands, so I need to search for and update them. The same goes for any when over ViewCommand that matched ShowWelcome or ShowAbout as startup outcomes.

A test should pin down the mapping in StartupCoordinator. The no-check path and the passing-check path should each emit ShowMainScreen. Ads enabled with no login should emit ShowAdmobConsent. A true result from initialize() should emit ShowPrivacyConsent. For PostComposer, refresh() with a non-positive postId should emit ShowNodePair with a null second element and must not throw.